The settings screen still opens the "About" page and the field-control page through their old pinyin-named activity classes in the `com.ixvavan.kuaiya.me` packages. Those screens now live under `com.bralefen.me` with English names. Both menu entries need to launch the relocated activities so they keep working and stay consistent with the rest of the app's ongoing move to the new packages.

Right now `SettingActivity` handles clicks in a switch on view ids. `R.id.at` builds an intent for `GuanyuActivity`, and `R.id.af0` builds one for `ChangkongActivity`, imported from `com.ixvavan.kuaiya.me.fieldcontrol`. `GuanyuActivity` has no import, so it probably sat in the same `me` package. The same rename is happening across other screens: `DianhuahaoListActivity` becomes `com.bralefen.phonenumber.PhoneNumberListActivity`, and `WeishengqingActivity` becomes `com.bralefen.me.realname.UnApplyRealNameActivity`. Here I only swap the targets to `com.bralefen.me.AboutUsActivity` and `com.bralefen.me.fieldcontrol.FieldControlActivity` and fix the imports.

Neither intent carries extras or expects a result, so nothing else in these branches changes. I could leave subclasses at the old names, but that only keeps two names alive for one screen. Pointing callers straight at the new classes is cleaner.

Some things still need a check:
- The manifest has to declare both new activities.
- Any other caller of the old classes needs updating.
- No code should match on the old class names as strings, the way `ZhunbeizhiboActivity` keys an extra on the activity name.

A simple instrumentation or Robolectric test should tap each row and check that the started intent's component is the new class.